Two things go wrong in the list control. Setting several values at once leaves only the last one selected, so a multi-selection list cannot be restored to a given selection. And calling setPrepend or setAppend a second time leaves the old extra entries in the list alongside the new ones. Each call should leave exactly the requested values selected and exactly the current prepend and append entries showing.

setValues clears the selection and then calls list.setSelectedValue for each value. That call replaces the selection rather than adding to it, so in a multi-select list only the last matching value survives. I'll walk the list model instead, compare each non-null value with every element using equals, and add a one-row selection interval for each match. I'll also call ensureIndexIsVisible so the view still scrolls as the old call did. Unknown values still select nothing, and a value that appears more than once in the model gets every matching row selected.

setPrepend and setAppend rebuild the items by passing getOptionList() back into setOptionList. getOptionList probably returns the full list, prepended and appended entries included, and setOptionList probably adds the current prependString and appendString again. So the old extras stay in as ordinary items. The fix is to take the base list before the field changes, trimming the old prependString length from the front and the old appendString length from the back, and rebuild from that. This assumes the extras still sit at the ends, as setOptionList places them. Tests should check that setting several values selects all of them, that setting the prepend or append twice shows only the newest entries with no duplicates, and that the base items stay in order.